When HomeTradeActivity is launched fresh with an "isSearch" extra, the activity ignores it. The search flag is read only when a new intent arrives on an existing instance. A first launch can then behave as non-search, or keep a stale value. The launching intent's flag should be honored from the start.

Right now onCreate reads only "query_str" from getIntent() before installing the fragment into secondhand_replace. The isSearch field is assigned only in onNewIntent, from intent.getBooleanExtra("isSearch", false). A cold start therefore never sees the caller's search flag. The field keeps its initializer value, or whatever an earlier intent left, as the existing comment admits. That is the bug.

The fix is to read the flag in onCreate with the same default of false, mirroring how query_str is already handled, and to correct the comment in onNewIntent. I assign it before the fragment transaction so the value is in place when the fragment probably reads it, though how the fragment consumes isSearch still needs a look. A missing extra should give false on both paths.

A test should start the activity with isSearch true and check that search mode is active without any onNewIntent call. It should also check that launching without the extra leaves the flag false.